After the game window is resized, colour grading can stop applying, because the game rebuilds its colour texture and the driver may hand back the same handle. Grading should keep following the live colour texture across resizes. Separately, a failed shader link should not leak its shaders.

Right now fboMain wraps the game's colour texture by handle, and I only reattach it when mainTexture differs from attachedMainTexture. On a resize I update tempWidth and tempHeight, but a resize also recreates the game's colour texture. If the driver reuses the old handle number, the comparison sees no change. fboMain then keeps pointing at a texture object that no longer exists, and grading silently stops. I could track the texture's size and compare it too, but the resize branch already knows when this happens. The simplest fix is to reset attachedMainTexture to -1 there, which forces a reattach on the next check. I'll update the comment to match.

The test should grade a frame, resize the main framebuffer to half size, and check that a hue shift still applies afterwards. It should restore the size in a finally block. While in this file, I also see that the link-failure path deletes the program but not the vertex and fragment shaders, so I'll delete both before throwing.